The card-capture tutorial step no longer matches the screen input and drawing hooks its menu-screen base now uses. It should respond to drawing, scrolling, action and touch exactly as before under the new hook names. Otherwise it is probably not dispatched correctly, or does not build.

Today CardCaptureScreen implements paint, onUp/onDown/onLeft/onRight, onMenu, onSelect, onBack and onPointer. Paint draws the battle and then the label, and returns active. The four directions forward to battle.scrollUp and the other scroll calls. onSelect advances only when the selected Item is the exact instance passed in. Touch goes to battle.onPointer. The sibling screens (CardBattleScreen, CardMergeScreen, EggUseScreen, MedicineShopScreen, BloodStatsScreen, ItemMenuScreen) are moving to update, scrollUp/Down/Left/Right, confirm, onAction, onEnter and onClick. So I rename these methods the same way and keep their bodies unchanged. The mapping is not one-for-one by meaning: onMenu becomes confirm, onSelect becomes onAction and onBack becomes onEnter. I have to follow it exactly, or a handler silently stops overriding the base hook.

The calls into battle, including battle.onPointer, keep their names, since the sibling battle screens still call them by those names. The comment about drawing the battle first still applies to update. The MenuScreen base and its dispatcher still need a look to confirm they call the new names. A test should check three things: each direction key reaches the matching battle scroll, update returns the active flag, and the action step advances only for the identical Item instance.